The app-state metadata test builds its own tracker and sets the loading state by hand, so it never checks that a real app start produces the state reports. We want the test to start the app the way the platform does. It should then check that the start reports the app as loading and marks the first launch. It should also check that a later state change, made through the component the start registers, moves loading and its rounded duration into the previous-state fields of the error report metadata.

Right now appStatesAndTheirDurationsGoToErrorReportMetadata creates an AppStateMetadataTrackerImpl with a local environmentInfo and scope and calls setCurrentState(APP_LOADING) itself. The only thing it proves is that the tracker writes metadata when someone calls it. It says nothing about whether startup ever calls it. I want the test to set up FelisInitProvider through Robolectric.setupContentProvider and read the metadata that the real start writes.

After the provider runs, currentAppState should already be "AppLoading" with duration "0s". isFirstLaunch is less certain. It probably gets written asynchronously, since it depends on environment info that isn't ready at once. So I poll it for up to five seconds, sleeping 20 ms each round, and only then assert it is true. Asserting it straight away would make the test flaky.

For the second state I call setCurrentState(APP_STARTED) on alertManager from the FelisComponent that app.component.ServiceLocator hands out. That is the path the engine's activity would take, so it replaces the private tracker. The 7.6 s clock advance and the expectation that it rounds to "8s" stay the same.

Starting the provider sets the global AppComponent.instance, so the @After has to clear it as well as cancel the scope. Otherwise a later test would see a stale graph. The environment info test is being moved onto the same started graph, so that reset pattern applies there too.